The fields of AppConfig have names that say nothing about what they hold. The photo directory is called schoolName, the H5 unpack directory avatarUrl, the download cache city, screen width and height titleBarHeight and statusBarHeight, and screen density fontScale. Only the Javadoc comments give the real meaning, so the code misleads anyone who reads it. Give these fields names that match their contents, keep behaviour exactly the same, and update every user, including the tests.

In this activity the camera flow builds mCurrentPhotoFile as a timestamped file inside AppConfig.schoolName. Later it writes the compressed copy, named with a "<cid>_" prefix, into the same directory. That happens both in the upload path and in the result-handling path that rotates the bitmap. BaseApplication fills that field with the "photo" folder under getFilesDir(). The name is simply wrong: schoolName holds a photo directory, and the comments here even repeat the bad name. I am renaming the field to photoDir rather than adding a getter or a new constant beside the old one. A plain rename of the static field keeps every read and write the same, including the test that swaps the field for a bogus path and restores it in a finally block. An alias would leave two names for the same value, and the test's swap would only work if it went through the right one. So in this file I change the three places that use the field and the two comments that name it. I leave the directory logic, the file naming and the compression calls alone.

The other renames follow the same pattern: h5Dir, downloadDir, screenWidth, screenHeight and density. They touch BaseApplication, HDownloadService, ServiceMessageHandler, FileDownloader, DetailPage, WishHistoryListAdapt, MyOrderDetailActivity, Options and the tests. I still need to search the whole project for any leftover use of the old names, since the build will not catch them in comments. No new test is needed. The existing identification and H5 tests should pass unchanged apart from the new names, which shows that behaviour is the same.